A cart line on the server whose goods are sold out (for example 纯棉T恤) still shows up in the cart as if it were orderable: it has a selection checkbox and a working quantity control. It should be marked 已下架, the checkbox should be hidden, and the add-quantity button should be disabled. That way the shopper cannot pick it for checkout or change its amount.

The cart tab gets its lines from the server cart through `ShoppingCarFragment.refreshData()`. Each line is bound with a `check_product` checkbox and a `cart_add_num` control. The cart row binding probably applies no sold-out rule, so an unavailable goods/spec pair is drawn exactly like an orderable one. That lets the shopper select it for settlement or bump its quantity. I still need to look at how the goods and spec data report an off-shelf state, and make the adapter bind from that state. Hiding the checkbox (INVISIBLE, not GONE, so the row layout stays the same) and disabling the add button both fit that binding. Filtering the line out of the list does not fit, because the shopper should still see that the item is gone.

The test puts cart entry 5990 for goods 5002 / spec 5302 into the backend store, opens a cart fragment, refreshes and settles. It then pins down three things on the 纯棉T恤 row: 已下架 is among the screen's texts, `check_product` is INVISIBLE, and `cart_add_num` is disabled.